The strategy recommended-games vertical list view no longer matches the utility and library APIs the rest of the app now uses. It still imports the old ScreenUtils helper for file-size formatting and calls opaque, unclear Glide builder methods for the disk cache option and the placeholder. It also reads the star score and refreshes the magic button through methods that other code has since renamed. The view should build against the current helpers and names and keep its behaviour: same icon loading, score display, file-size label and button refresh. Other screens are being moved onto the same helpers at the same time.

This list view binds each StrategyAppInfo row. It loads the app icon through Glide using two opaque builder calls, f(ImageOptions.DEFAULT) and S(R.drawable.app_img_default_icon). It sets the score text from getStarInfo().getScore() when star info exists. It formats the package size with ScreenUtils.formatFileSize and refreshes mBtnMagic after tagging it with the AppInfo. The surrounding code is converging on new helper names. Other files move formatFileSize callers from app.util.ScreenUtils to app.util.AppUtils, ToastUtils becomes ToastUtil, and DensityUtils becomes DisplayUtils. This file has to follow or it will stop compiling once ScreenUtils's role shifts.

The fix is a rename-level alignment and not a rework. I swap the import to app.util.AppUtils and call AppUtils.formatFileSize. I spell the Glide options as diskCacheStrategy(ImageOptions.DEFAULT) and placeholder(...), which reads clearly. I read the score via getAScore() and refresh the button via refreshState(). I keep the existing RequestBuilder casts rather than restructuring the chain, so the change stays narrow. I also keep the visibility logic exactly as is. The score block is shown only when star info is non-null. The size label is hidden when getPackageBytes() is below 1. The tag is still set before the refresh, because the button reads its AppInfo from the tag. The comment above the tag assignment still says refresh(), so I should update it to match.

I still need to confirm several things elsewhere. ImageOptions.DEFAULT has to be a valid disk cache strategy value. getAScore() has to return something setText accepts the same way getScore() did, and refreshState() has to exist on the magic button type. A check should pin down several behaviours. The icon uses the default-icon placeholder. The score shows only with star info. A zero or negative size hides the label, and a positive size is formatted. The button state updates on recycled rows.